CustomTagsGridView's public API is hard to read and partly misleading. The method that sets the selected state of the current child is named after a "home tab", which has nothing to do with this widget. The listener setter is named after the view, not after the OnLinesChangedListener type it accepts. Many parameters are called boolValue, value, or x1/y1/x2/y2, so callers and IDE hints tell nothing about what they mean. The names should say what each method and parameter does. Callers elsewhere in the project should be updated to match, and behaviour should not change.

Today the grid view reads its spacing and full-width attributes into a TypedArray local called typeArray. Every boolean setter takes a parameter named boolValue. onLayout takes boolValue, x1, y1, x2, y2 where the framework convention is changed, l, t, r, b. setSelection takes a bare value. The method that selects or deselects the child at currentPosition is called setHomeTabSelect. That name points at some outside screen, not at what the method does: toggle setSelected on the current child, and only when currentPosition is within 0 and getChildCount(). The listener setter is setOnCustomTagsGridViewListener, but what it stores is an OnLinesChangedListener in the onLinesChangedListener field, and its javadoc names the parameter after the view too.

The problem is only naming. The logic is fine, but readers and IDE parameter hints get no help. I want the names to describe the behaviour. setHomeTabSelect becomes setCurrentSelected(boolean selected). The listener setter becomes setOnLinesChangedListener, following the usual Android pattern of naming the setter after the listener type. setSelection takes position. The setters take parameters named after the fields they assign, with this. used to tell them apart. onLayout gets the standard parameter names. I rename typeArray to typedArray while I'm in there.

I could add new well-named methods and keep the old ones as deprecated delegates, so any external callers keep working. This class looks like an internal widget, though, so a straight rename is cleaner and avoids two names for the same action. The compiler will flag every stale direct call site. The catch is that setHomeTabSelect and setOnCustomTagsGridViewListener are public, so every subclass and every caller in the project has to be updated in the same change. I still need to search for both old names, including any use through reflection or in XML data binding, which the compiler would not catch.

Behaviour has to stay exactly the same. setCurrentSelected must keep the same bounds check, so an out-of-range currentPosition, including one left over after children are removed, is still ignored. setSelection still clears the old child, then moves, then selects the new one, with no range check on the incoming position. When I shadow fields with same-named parameters, I have to write this. on the left side. Otherwise setHasTopPadding would assign the parameter to itself and quietly stop working. The constructor still defaults both spacings to 0 and item_full to false, and still recycles the TypedArray after reading all three.

A test should confirm that setSelection moves the selected state from the old child to the new one, and that setCurrentSelected does nothing for a negative position or one at or past getChildCount(). It should also check that setHasTopPadding and setItemFullWidth actually change the fields, which catches a missing this. And it should check that a listener registered through setOnLinesChangedListener still gets line-change callbacks.